The profile view contract's method names misdescribe what they do. `hideLoading` actually shows a complaint-sent toast. `showInfo` and `showWarning` report a friend being added or removed. `loadAvatar` sets up the members list. The names should say what each call really does, so presenters and fragments are readable and hard to misuse.

In ProfilePresenter, the friend-status handler calls `showInfo` when the friend is added and `showWarning` when removed. Both pass the last name, then the first name. The complaint success callback calls `hideLoading`, and `onCreate` calls `loadAvatar` with itself and the loaded preference. In the fragment, these methods show the "added" toast, the "removed" toast and the complaint-sent toast, and set up the friend list. The interface parameter names (title/text, item/text) also mislead. The fix is only about naming. The behaviour is right, but the names describe something else.

I'll rename to `showFriendAdded`, `showFriendRemoved`, `showComplaintSent` and `setUpList`. Of those, only `showComplaintSent` matches what UserFriendsView uses for the same action, so UserFriendsView takes the same names and both contracts read alike. The interface, GroupMembersFragment, UserFriendsView, ProfileActionPresenter and UserFriendsFragment all have to change with it. The argument order must stay last name first, and existing tests should only need the renamed method names.